The tenant-loading chain and its retry helper are cluttered with redundant casts inside lambdas, such as casting a throwable to Throwable or a response to TenantResponse. These casts make the reactive pipelines harder to read and hide the real types involved. The code should be cleaned up with no change in behaviour.

Several lambdas in the retry helper and in the tenant fetch chain cast their argument to the type it already has. The timer in the retry delay passes a Long into passThroughError, yet the lambda casts it to Long again. Further down, the getTenant chain casts to TenantResponse for fillFromCache, to TenantFullDto for storeTenant, and to Throwable for fallbackToCache. If the generic types flow through correctly, these casts are noise. They probably date from a time when the chain was raw-typed. I drop them so the compiler infers the types, which also means a real type mismatch becomes a compile error and is no longer hidden.

I leave the raw (Observable) cast in retryTwice alone. Removing it probably needs a signature change, and that is beyond this cleanup. The same kind of redundant Throwable cast exists in PosFcmListenerService's error handler, so I tidy that one too. Nothing should behave differently: a clean compile is the main check, and existing retry and cache-fallback tests should still pass unchanged.